The layer view reference and other parts of the Lightspeed view code now work with `LightspeedView2` rather than the older `LightspeedView`. The shared scale and hierarchy helpers still accept and return only the old type. Code holding the new view type therefore cannot use them for parent, root or pixel-ratio lookups, tile and offset maths, or scale queries.

The helpers should take and return the new view type throughout, and their documentation should refer to it. The view scale they report should match what a layer view reference reports for the same view, so cached and live scales agree.

Today `ViewScaleUtils` is written entirely against `LightspeedView`. That covers the parent and root lookups, `getViewBridge`, the metric, safe-canvas, cached and effective scale helpers, pixel ratio, tile column and row, and the pixel offsets. It also covers `getViewDimension`, `getInternalViewServices` and `getViewSpaceReference`. Several methods only forward to others: `getParentView(LayerViewRef)` and `getRootView(LayerViewRef)` unwrap the reference with `getView()`, and local variables hold the result of `aViewReference.getView()`. `LayerViewRef` is moving to store and return `LightspeedView2`, and its constructor and `bind` take that type. So every place here that receives a view from a reference or a `RenderParams` has to speak the new type, or the class stops compiling.

The need goes beyond signatures. `LayerViewRef.getScale()` now reads the live scale from `view.getRenderStyle().getScale()`. Its `bind` caches `ViewScaleUtils.getViewScale(view)` for use after the view is collected. If `getViewScale` kept calling `aView.getScale()`, the cached value and the live value could come from different sources. I am changing `getViewScale` to read the render style's scale so the two paths agree. I keep the null branch returning 1.0, because `LayerViewRef.bind` passes its view to it without a null check.

I could add overloads that accept both types, or convert at the boundary. The hierarchy, the bridge's host view and `LayerViewRef` all move together, so overloads would only duplicate each method and leave ambiguity for callers. A straight retyping of parameters, return types and locals is simpler. The Javadoc `{@link}` targets such as `#getPixelRatio(LightspeedView2)` and `#getSafeCanvasScale(LightspeedView2)` must follow, or doc links break. The behaviour of each method otherwise stays as it is. The identity check in `isRootView` stays, and so do the root-versus-parent choice in `getParentReference` and `createParentReference`. The null and missing-transformation guards in the tile and offset helpers, and the cache-miss behaviour of `getCachedIndex`, also stay.

There are some edge cases to check. `isRootView` compares by identity, so the hierarchy's `getRootView()` must return the very same `LightspeedView2` instance that the reference holds. Likewise, `ViewBridge.getHostView()` must now yield the new type, or `getParentView` and `getPixelRatio` won't compile. `getMetricScale` and `getCachedScale` still multiply by `aView.getScale()`. That presumably still exists on the new type, but it needs a look whether it agrees with the render-style scale that `getViewScale` now reports. `ViewRegistry.getViewCache().access` and `ViewRegistry.isSpecialView` must accept the new type too.

Outside this file, the callers have to move. These include `LayerViewRef`, `PostRenderAdapter` subclasses like `GridPreRenderHook.preRender`, `ExaggeratedViewRef.create`, and `RenderParams.getView()`. Some classes, such as the label location manager, already use `LightspeedView2`, so this file is catching up with them. I'll also need to search for any remaining callers that pass the old type into these helpers.

A test should cover three things. First, `getViewScale(null)` returns 1.0. Second, for a real view, `getViewScale` returns the render style's scale. Third, after `LayerViewRef.bind`, `getScale()` matches the cached scale. Hierarchy tests should confirm that `isRootView` holds for the root and fails for a nested view, and that `getParentReference` returns null for a root view. `getPixelRatio` should return 1 when there is no parent, and the tile and offset helpers should return 0 for a null view.